The category editor for a playlist lists the wrong categories. It always shows the movie categories and ignores the chosen playlist and the selected type, which defaults to live. It should show every category of the chosen type for that playlist, hidden ones included, in their saved display order. Reordering should also be saved as each category's position, so the new order survives reopening the dialog. This matters because users cannot manage a playlist's categories otherwise.

Right now `CategoryEditDialog` collects `playlistsViewModel.movieCategoryFlow`. That flow knows nothing about `playlist.id` or `selectedType`, so switching the type tab cannot change the rows. `saveOrder` passes the moved list to `updateCategories` as it is. Nothing on the categories records their new positions, so the order is probably lost when the data is read back. I will collect `getCategoriesForPlaylist(playlist.id, selectedType)` instead, since the view model now offers it and it includes hidden categories ordered by `displayOrder`. Its declaration has to move below `selectedType`, because it depends on that state. The type strings must keep matching `Category.type` exactly, or the query returns nothing. In `saveOrder` I will copy each category with `displayOrder` set to its index. Every save then rewrites the orders from zero, the same approach the other dialog in the package uses, rather than trying to patch only the two swapped items.

The other file now has a public `ActionButton`, and its own copy of this dialog is renamed private. I will rename the private helper here to `ActionButtonRepeat` so the two names stay clearly apart; every call site in this file needs to follow the rename. A test should check three things. Switching the type shows only that playlist's categories of that type, hidden ones included. Moving an item saves `displayOrder` values of 0 through n−1 in list order. Reopening the dialog gives back the saved order.